The MI29 group-chat job test covers only half of the journey. It opens my one group from the groups list, goes into its chat, reaches the group's details, and renames the group. It never checks the other things a user does from the details screen. An owner can dissolve a group they own. A member can leave a group someone else owns. The list should also show only groups I belong to, so that both of these stay visible and stop being mine.

I want the test to cover the whole flow: the list shows only my groups, renaming still works, dissolving removes the owned group, leaving takes me off the other group's member list, and afterwards my groups list is empty.

Today the test logs in as user 231, creates one server-side group, `g-1`, and seeds one `group` record. It launches `GroupsActivity`, waits until the request body for `groupchat/group/groups` appears, and checks that the list holds one row. It then clicks the row, follows into `GroupChatActivity`, taps the title, and lands in `CioGroupDetailsActivity`. After that it waits for `group_details` and runs the rename through `GroupUpdataInfoActivity`. With only one group seeded, the test cannot show that the list filters to my groups. It also never touches the two destructive buttons on the details screen.

I will seed three groups. `g-1`, "Cloud team", is owned by 231. `g-2`, "Data team", is owned by 232 and has 231 as a member. `g-3`, "Yan's friends", is owned by 232 and has 232 as its only member. `g-2` also needs a matching `serverCreateGroup` call so the chat SDK side knows about it. The list should then show 2 rows, not 3, which pins down "mine only".

I will open the details twice, once per group, so the row → chat → title → details path becomes a helper, `details(groups, name)`. Rather than clicking by position, it taps the row by its visible name with `findText`, because row order across two groups is not something I want to depend on. It also waits on the group name appearing in the details screen instead of on the `group_details` request body. That wait says the screen is actually populated, not just that it was requested. For the same reason I replace the list wait with waiting until the `ListView` has an adapter. Because the title is reached through the helper, the old assertions on the chat's `userId` extra and the title text go. So does the `TextView` import.

Both dissolve and leave go through a confirming dialog activity that is started for a result. Its OK button is `btn_exit_group_ok`. Robolectric won't deliver that result by itself, so a `confirm` helper clicks the button on the details screen and peeks the started-for-result intent. It follows into the dialog, clicks OK, and hands the dialog's result code and intent back to the details screen via `receiveResult`, then settles. This mirrors how the rename result is already fed back.

The order matters. I rename first, since dissolving destroys the group. The owner's button is `group_detail_exitdel_btn`, and after confirming it the details screen should finish and the server record for group 5 should be gone. A member's button is `group_detail_cancel_btn`, and after confirming it group 6 should still exist with one entry in `infos`, so just 232 remains. The edge case I am most wary of is the `GroupsActivity` instance already open. Reusing it for the second `details` call is fine, because its rows were loaded before either action. To check the final state, though, I will launch a fresh `GroupsActivity` and expect 0 rows. `g-3` should still be excluded there, and the dissolved and left groups should be gone.

This probably depends on the fake server handling dissolve, leave, and the mine-only filtering of the groups call. That support still needs a look and may need extending alongside the test. I also need `assertNull` imported. The test name and the class doc should describe the wider scenario.